On the chat group list screen, an app that supplies its own row layout through the data-list listener does not get its rows drawn. The listener returns a layout from getItemViewLayout and fills that layout's views in onRenderView, returning true to say it has handled the row. The group rows should then use that layout, with the text the listener sets. Host apps need this to restyle the group list without forking the library. A screen test should cover it.

The group list view, BravivioEGroupListView, accepts an OnBravivioDataListListener<EChatGroupEntity>. That listener can supply an item layout through getItemViewLayout and can render a row itself through onRenderView, returning true to take over drawing. The need is that the group list honours both hooks. It should inflate the listener's layout for each group row, and when onRenderView returns true it should keep what the listener drew and not overwrite it with the built-in group row binding. I still need to check how the group list adapter resolves layouts and calls the listener. The probable cause is that it ignores a custom layout, or goes on to bind its own view ids after the listener reports it has rendered the row.

I will fix this inside the group list view. Asking apps to subclass it instead would defeat the point of the listener. The built-in binding probably assumes its own ids exist, so with a foreign layout it must not run when the listener has handled the row. When onRenderView returns false, the default path should behave as it does today.

For the test I am adding to ChatGroupScreensTest, I seed one group "周末爬山" with U2 and open BravivioChatGroupActivity. I then set a listener that returns the base library's android_base_item_bottom_info layout and writes "群：" plus the group name into android_base_tvInfo, returning true. After calling loadData(1) on the list's recycler view, the test waits for "群：周末爬山". That pins down two things: the listener's own layout is used, and its rendering survives on screen.